The wrong-question upload screen no longer builds against the shared base fragment, dialog and question-list components, whose calls have been renamed. The screen must keep behaving exactly as it does now. The back arrow should leave the screen. The submit button should show the same confirmation dialogs with the same wording and buttons: the no-wrong-questions prompt, the "请拍照" and "请勾选错题" prompts, and the final "提交后不可修改" prompt. The question list should still show or hide the photo option according to the photo configuration. Nothing a teacher or student sees should change.

In its `onClick` handler, `UploadWrongFragment` sends `R.id.iv_back` to `goBack()`. For the dialogs, every submit-time check goes through `CommonDialog.helper.showTwoButtons`. There are four such checks. The first is nothing selected while every big question has an empty answer resource. The second is a question with selected small questions but no photo, which only applies when `photoConfigAllowsSubmit` is true. The third is a question with a photo but no selection. The fourth is the final confirmation. Further down, the fragment builds its question list from `bigQuesList`, `workInfo` and `"TYPE_DO_WORK_STEP_2"`, and passes `needPhoto = photoConfigAllowsSubmit` as a named argument. All three of these call sites use names that the shared code has changed.

Other screens are being moved to the same new names at the same time. `HwHistoryAnswerFragment` moves from `lazyInit` to `lazyLoad` and uses property-style `tagText` and `tagImgRotation`. So this is a mechanical rename across the project, not a change in behaviour. The back action becomes `pop()`. The dialog helper is called directly as `CommonDialog.showTwoButtons`, with the same parameters: context, message, a null title, two button labels and the two callbacks.

The `needPhoto` argument needs care. It is passed by name, so the call fails to compile as soon as the parameter is renamed to `showPhoto`. Switching to a positional argument would also compile, but it would tie the call to parameter order and hide what the boolean means. Keeping it named as `showPhoto` is clearer. I also leave the dialog texts, the button order and the callback bodies exactly as they are. That includes the choice of which button leaves `submitType` alone and which one marks it 1.

Some things still need a look. I should check that `pop()` really returns to the previous screen here, as `goBack()` did, and doesn't close a parent container. I should also confirm that the direct `CommonDialog` call uses the same styling and dismiss behaviour as the `helper` path. Tests should check four things. Tapping back leaves the fragment. Each of the four submit scenarios shows its dialog with unchanged text and button labels. The photo option appears only when `photoConfigAllowsSubmit` is true. Changing a selection still refreshes the count and saves the draft.